The Hilt base class for VectorAttachmentViewerActivity declares its saved-state holder as a `Zxcvbn`, which is the password-strength library type. The activity logic then reaches into a bare `context` field on it. This is misleading and fragile, because the field plainly holds the holder that the activity component manager hands back and is used for view-model creation extras. The field, the local copies and their usage should be typed and read as the saved-state handle holder they really are. That keeps the activity's saved-state setup and teardown understandable and consistent with the other Hilt activity bases.

Today the class keeps a public field of type `Zxcvbn` called savedStateHandleHolder. In onCreate, if the application is a GeneratedComponentManager, it stores what `componentManager().getSavedStateHandleHolder()` returns. If `isInvalid()` is true, it writes the default view-model creation extras straight into a `context` field. In onDestroy it sets that same field to null when the holder is non-null. The type is wrong: nothing about password scoring belongs here, and poking a public field hides what the holder expects.

I'm retyping the field and both locals to SavedStateHandleHolder and swapping the import. In onCreate, assigning `context` directly becomes `setExtras(...)`. In onDestroy, nulling it becomes `clear()`. Going through the holder's own methods is better than keeping raw field access. It matches how the holder is meant to be driven and lets it own its invariants, rather than each activity base knowing its internals. The sibling bases, Hilt_RoomDevToolActivity and Hilt_MainActivity, are being moved to the same type and to `setExtras`. Elsewhere, genuine password-strength users switch to the app's own Zxcvbn in im.vector.app.core.utils, so the two concepts stop sharing a name. I still need to check that the other activity bases that use this holder are converted the same way, and that `clear()` really is the counterpart of `setExtras`.

The edge cases stay the same. If the application is not a GeneratedComponentManager, the field stays null and onDestroy's null check skips cleanup. A valid holder does not get extras set. A test should check two things under a generated-component application. When the holder is invalid, onCreate hands it the activity's default creation extras. After onDestroy, those extras are cleared from the holder.